ApiStatsInterceptor does not compile. It imports a Response type from a package that is not OkHttp's. Its intercept override does not match the Interceptor contract for IOException. It also calls a method on HttpUrl that does not exist. The interceptor needs to build again against OkHttp and log failed requests as it did before.

Right now the class implements okhttp3.Interceptor, but it imports Response from an unclear http package rather than okhttp3.Response. The return type of intercept then no longer matches the interface. The override also omits the IOException declaration. Since chain.proceed can throw IOException, the compiler rejects it unless the exception is caught everywhere. In the failure-logging branch, the code builds a "[METHOD] url" message by calling describe() on the request's HttpUrl, and HttpUrl has no such method.

I will point the import at okhttp3.Response and declare throws java.io.IOException on intercept, as the interface allows. I will switch describe() to toString(), which gives the full URL, so the logged text stays the same. Anything outside the catch keeps its current behaviour. Other callers may depend on that http package, and they probably need a look too. A test should pin down that a failing chain logs "[GET] " followed by the full URL under the ApiRequestStatsInterceptor tag.